The REST protocol's test vendor factory (technology rest, vendor test) carries its own copy of a do-nothing vendor interface and vendor message. The core's test protocol already provides the same stubs in its test jar. Keeping two hand-written copies means they can drift apart, and any fix or extension has to be made in both places. The REST test vendor should take the vendor interface and messages from the core's test protocol and keep only what is REST-specific: its aspects and its discovery manager. It must still be loadable by name and reachable through `getFactory()`.

Today `WSNVendorFactory` in the REST tests extends `ProtocolAbstractFactory` directly. It builds anonymous `WSNVendor` and `VendorMessage` instances inline. The vendor starts its network and configures its coordinator by returning true. It returns null for the start and config requests and responses, and it passes the base `PDCall` and `PDAnswer` through unchanged. The message framer and send both return null. Further down, the class overrides the aspects and discovery accessors with REST's `RestClientWSNAspects` and `RestClientDiscoveryManager`. Those overrides are the only parts that are really about REST. The stubs duplicate the test vendor of the core's test protocol in 029's test jar, under `com.sap.iotservices.gateway.protocol.coretest.vendors.test.WSNVendorFactory`.

I will make the REST factory extend that core test factory and delete the local stubs and their imports. The REST aspects and discovery overrides stay, along with the static `FACTORY` and `getFactory()`, because the core loads this class by name and calls that static accessor. Both classes share the simple name, so I reference the superclass fully qualified instead of importing it. I keep `ProtocolAbstractFactory` imported because `getFactory()` still returns it. Copying the stubs into some shared helper would be the other obvious route, but inheriting is less code and keeps one source of truth.

Some things still need a look. The core test factory must not be final. Its vendor and message stubs should behave at least as leniently as the removed ones, so that REST tests relying on `startNetwork()` returning true keep working. This module's build also has to depend on 029's test jar, and that jar has to actually export this package. A test should load the REST test factory by name and pin down two things: it hands back the REST aspects and discovery manager, and its vendor interface and message come from the core test protocol.